The network success callbacks, including the vehicle letters spinner callback, are written against Kotlin runtime helpers that go by unclear short names such as ka.Intrinsics.f, ka.Lambda, y9.Unit.a and z9.k_2.K1. These names hide what each call does and make the handlers hard to read or review. They should use the standard Kotlin runtime types and method names instead, with behaviour left exactly as it is today.

This callback receives a WrappedPackage and null-checks it. If the response and its parameters are present, it stores the letters on the fragment and fills letterSpinner with one name per letter, so spinner position i still maps to letters.get(i). It returns the Unit singleton. The trouble is the helpers it leans on. Function1 comes from app.functions, Lambda and Intrinsics from ka, and Unit from y9. The calls are Intrinsics.f("it", x) and Intrinsics.e("binding.letterSpinner", spinner). Sizing the list uses z9.k_2.K1(letters, 10), and the return is Unit.a. None of that says what it means.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.collections.CollectionsKt. The calls become checkNotNullParameter, checkNotNullExpressionValue, collectionSizeOrDefault and Unit.INSTANCE. The real API takes the value first and the name second, so each argument pair has to be swapped, not only renamed. The message strings "it" and "binding.letterSpinner" stay as they are. I'm not removing the null checks, because the real Intrinsics methods throw the same way the current ones appear to.

The same migration applies to the sibling handlers: avatar, price lists, tickets and classification. Any other files still importing ka, y9 or z9 need a sweep too. Once nothing references those classes, they can probably go. A test should pin three things: a null response leaves both the spinner and fragment.letters unchanged, a populated response sets the adapter names in letter order, and invoke returns Unit.INSTANCE.